The read side of the TFTP server misbehaves in a few ways. When a packet arrives from a port other than the client's, the unknown-TID error seems to go to the real client instead of the stray sender, and the wait for the client's ACK starts over, which delays the resend of a lost block. A transfer that dies on an exception does not end up reported as failed. Byte counts for large files are wrong once block numbers pass 32767. The starting state can also be set after the worker thread has already moved on.

Right now, when the first block is full, the read client creates its thread, starts it, and only then sets m_state to INIT. If the thread runs first and moves the state on, that late assignment can overwrite its progress. I'll set INIT before calling start(). The write client has the same ordering and needs the same fix. If the run loop ends in an exception, the exception is only logged, and the state stays where it was, so anything watching never sees END_FAIL. I'll set END_FAIL in that catch.

For a datagram from the wrong port, the code builds an UNKNOWN_TID error, passes it to send(), and resets m_timeLastPktSent. send() probably targets the remote client, so the error goes to the wrong host. Resetting the timestamp also pushes back the resend of our last data block. I'll address the error to inPkt.getSocketAddress() directly on the socket and leave m_timeLastPktSent alone. Then I'll set the socket timeout to what is left of the interval using getNewTimeout. Math.max(1, …) keeps it positive, because a timeout of zero would mean "wait forever". The write client should also answer the stray sender directly. This is better than adding a second timer, because the existing timeout path still does the resend.

getBytesTransferred multiplies m_blockNum, a short, so past 32767 it turns negative. Masking with 0xffff reads it as unsigned, in both the in-progress and success branches.

Tests should cover these cases. During a read where the first ACK is lost, a socket on another port sends an ACK and must get back an ERROR packet with UNKNOWN_TID. The real client must still get block 1 again, unchanged, after the normal timeout.